The feed list has two faults. Removing an ad does not rebind the last remaining item, so its stored position can be stale. An article whose time has no space crashes the feed. When the time is empty, a recycled card keeps showing another article's date. Each card should show its own correct date, and removals should leave every item with a correct position.

In the removal method, after `notifyItemRemoved(position)` the code calls `notifyItemRangeChanged(0, items.size() - 1)`. The second argument is a count, not an end index, so the final item is never rebound. Its stored position, and possibly its entry in adPositions, stays stale. The fix is to pass `items.size()`. The same off-by-one exists in `removeAd` of the card adapter and gets the same fix there.

In the article binding, the date is cut with `substring(0, indexOf(" "))`. When the time has no space, `indexOf` returns -1 and `substring` throws. I'll check for a space first and keep the whole string if there is none. I'm not switching to a date parser, because the current format just splits on the first space. The other problem is that `setText` only runs inside the non-empty branch, so a recycled holder keeps the previous article's date. I'll move `setText` after the if so an empty time clears the view. Tests should cover a time with no space, an empty time on a reused holder, and removing an item just before the last.